The main menu has no way into the casino lobby, so its tabs, sub tabs and table lists cannot be reached from the app. Add a "Casino lobby" entry to the options menu that shows the lobby. Tapping a table there should open that game's screen the way a highlighted game does. This matters because players otherwise cannot browse or start casino tables.

Right now onGameState looks up the game with findGame(state.timestamp). If nothing matches, it stops. A table picked in the lobby's table list posts a GameState that probably has no matching highlight entry, but it does carry gameId and gameName. So when findGame returns null and state.gameId is set, I'll build a HighlightDataNew.Data from those two fields, with gtype from gameId and ename from gameName. The usual screenFor(game.gtype) lookup then picks the fragment, and I don't need a separate path for lobby tables. That synthesized entry has no gmid. The current code always calls args.putLong("gmid", game.gmid), which would fail on unboxing if gmid is a null Long. So I'll only put gmid when it isn't null, and the screens opened from the lobby will need to cope with a missing gmid. That still needs a look.

For the menu, I'll add a menuCasinoLobby item with a casino_lobby string in onCreateOptionsMenu. I'll also map it in the item-to-fragment chooser to a new casino.OwnCasinoTabFragment. That means a new id resource and a new string resource. A test should click the menu item and check that the lobby fragment lands in R.id.container. It should confirm that tab clicks change the pager, that sub tabs and tables are listed, and that tapping a table replaces the container with that game's screen.